Jewellery stickers are saved and looked up under the hair_ file name, so jewellery and hair overlays share the same cached files on disk. Picking a jewellery sticker can show a previously downloaded hair image, or skip downloading because a hair file of that number already exists. Jewellery should have its own jewellery_ files.

In the jewellery branch of the click listener, the local path is built with "/FaceE/overlay/hair_" plus maxStickerCount, on both the SDK ≤ 24 external-storage route and the getExternalFilesDir route. The prefix is also set to "hair_", while the download URL already points at jewellery_N.png. So a jewellery pick writes to, and checks existence against, the same file that hair item N uses. That is where the collision comes from. The fix is to use "jewellery_" for both paths and for prefix. I am not adding a special case that keeps hair_ for jewellery, because that naming is the bug.

The adapter, OverlayTask and DispatchRunnable each build the same per-category path, and they all need the matching jewellery_ prefix. Otherwise the adapter's download button would show or hide based on the wrong file, and the task would set overlayPath to a file that was never written. Jewellery files already saved as hair_N will no longer be found, so they get downloaded again. A test should download a jewellery item and check that it lands at jewellery_N.jpg, that overlayPath equals that file's path, and that a hair file with the same number does not hide the download button.